Several view-binding classes, MyDressUpWearBinding among them, mark their fields, constructor parameters, and the return values and parameters of getRoot, inflate and bind with a nullness annotation imported from annotation.NonNull2. It is unclear what that annotation is. It sits outside the AndroidX annotation package, while @Nullable in the same files already comes from androidx.annotation. These classes should use the standard AndroidX non-null annotation, matching @Nullable. Lint, the IDE and Kotlin callers then recognise the contract, and the classes no longer depend on an odd package.

Right now MyDressUpWearBinding imports annotation.NonNull2 and puts it on everything non-null: the private rootView, the public loadingLayout, refreshLayout and recyclerView fields, all four constructor parameters, getRoot, both inflate overloads and their LayoutInflater parameter, and bind with its View parameter. The nullable ViewGroup parent already uses androidx.annotation.Nullable. The two halves of the nullness contract therefore come from different places. Tools that know AndroidX annotations probably treat NonNull2 as an unknown marker, so Kotlin callers would see platform types instead of non-null ones.

The fix is to import androidx.annotation.NonNull and use @NonNull everywhere NonNull2 appears now, changing nothing else. I could keep NonNull2 and teach the tools about it, but that keeps a custom annotation alive for no benefit. The code already relies on androidx.annotation for Nullable, so that dependency is already in place and the swap adds nothing new to the build. I won't touch behaviour. The inflate path still inflates with attachToParent false and attaches separately. bind still casts the root before any lookup, so a wrong root type still fails with ClassCastException instead of the missing-view error. The fact that the root and loadingLayout are the same object stays as it is.

The same substitution is needed in SkillGoldChildBinding, HomeSkillChildBinding, GuildMsgJoinBinding and SkillTaskRankChildBinding, and probably in other binding classes that share the pattern. I'll search the project for every remaining annotation.NonNull2 import and usage. I'll also check whether anything else depends on that annotation type, for example a module that declares it or lint configuration mentioning it, before deciding whether it can go away. If any file still uses NonNull2 after the import changes, it won't compile, so a full build is the first check.

For tests, a build that compiles proves the import resolves. Beyond that, a small check could use reflection on MyDressUpWearBinding's bind and inflate methods and confirm they carry androidx.annotation.NonNull. That only works if the annotation keeps enough retention, which I'd need to confirm first. Otherwise lint or a Kotlin caller that relies on non-null types would pin the contract. I'd also keep an existing test, or add one, showing that binding a view with the expected children still fills all three fields unchanged.